The JSON adapters in the training-plan package, including the one for a distance part, rely on helper types from a package called `unnamed` for error reporting, the annotation set and the writer. Their write method is called `j`, which does not match the `toJson` method that Moshi's `JsonAdapter` expects. The adapters should use Moshi's own API directly so they build and behave as ordinary Moshi adapters. A distance part must still read and write `distance_meters` as before, and must still fail with the same named errors when the key is null or missing.

Today `GetTrainingPlanEntry_Part_DistancePartJsonAdapter` extends Moshi's `JsonAdapter` and reads through `JsonReader`. Everything else goes through the `unnamed` package. `SetUtils.emptySet()` supplies the annotation set when the long adapter is built. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` raise the failures. The write side takes a `JsonOutput` in a method named `j`, and it calls `j` on the inner adapter as well. I can't tell why the method has that name. What I can tell is that it doesn't match `toJson(JsonWriter, T)`, so it probably doesn't override the abstract writer at all. That would mean this class does not compile against Moshi's `JsonAdapter`, since the abstract writer is left unimplemented and `@Override` on `j` has nothing to override.

The fix I'm going with is to point each call at Moshi's own API. I'll rename the method to `toJson` with a `JsonWriter` parameter, and make the inner call `distanceMetersAdapter.toJson`. The errors come from `com.squareup.moshi.internal.Util`, which Moshi-generated adapters already use for exactly this, with the same property and JSON-name arguments. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`. I could have kept thin wrappers in `unnamed` that delegate to Moshi. That would leave a second layer to maintain for no benefit, and the `j` name would still fail to override.

The behaviour itself doesn't change. A repeated `distance_meters` key still lets the last value win. An explicit null throws unexpectedNull, and a missing key throws missingProperty after `endObject`. Writing a null value still hits `Objects.requireNonNull` with the nullSafe message. The same swap is needed in the sibling adapters: DurationPart, Block, Media, and probably others in the package. Block also needs `Types.newParameterizedType` in place of `TypeFactory`. Media keeps its `ThumbnailUrl` import. Tests should round-trip a DistancePart through Moshi and assert the exact output JSON. They should also check that null and missing `distance_meters` each produce the named error, and that a repeated key keeps the last value.